The quantity bill pane dialogs in the beverages menu fragments set the soft input mode with a bare magic number, 3. That hides the intent: the keyboard should stay closed when the pane opens. Readers should see this meaning directly in the code, consistently across every Dine and Retail handler.

In this click handler, the code highlights the row, builds a Dialog with the notitle style and inflates quantity_bill_pane. It then calls setSoftInputMode(3) on the dialog's window. The value 3 is what WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN stands for, and a few sibling handlers only explain it in a comment. I want the named constant instead, which means importing android.view.WindowManager. Behaviour stays the same because the value is the same, so the keyboard still stays hidden when the pane opens.

The same literal appears in many handlers across the Dine and Retail fragments. I'll replace it in each one and add the import wherever it's missing, so no handler keeps the bare number. A helper method isn't worth it for a one-line call. No new test is needed beyond confirming the pane still opens without the keyboard appearing.